Many screens in the app, including event posting, circulars, SMS, assignments and exam views, each carry their own copy of the same background HTTP POST code with the same connection-failure message. They should all go through one shared request path, so the app behaves the same on every screen and networking fixes need to be made only once.

In addEvent.send, the code builds a form map, adds school_code, and then starts an anonymous AsyncTask. Its doInBackground POSTs the map to eventUrl() through HttpRequest and returns "Please check  the  Internet connection" if anything throws. onPostExecute then shows the result in a Toast. Perticularsms, SendCirculars, smsAll and AdminAssignment repeat this almost word for word, and ViewExamadmin has its own variant that parses JSON and shows an AlertDialog. The duplication is the real problem.

I'll move the background POST into a SchoolRequest base class that takes the activity, the URL and the map. Each screen then subclasses it anonymously and overrides only onPostExecute, or onJson for ViewExamadmin. Once the map goes in through the constructor, it no longer needs to be final. The AsyncTask import goes, and so do ViewExamadmin's dialog imports. I still need to check that SchoolRequest keeps the same failure message. ViewExamadmin used to escape spaces and '+' in the URL itself, so SchoolRequest probably has to do that too. A test should confirm that a failed send still shows the connection Toast.